The animation-end listener for formula pages is tied to the equation formula fragment, so the LU decomposition page cannot use it. After its press animation, that page should run its own calculation, list its formulas, or show its info dialog, like the other formula screens.

Right now FormulaAnimationEndListener keeps a final EquationFormulaFragment field. In onAnimationEnd it switches on kind. Kind 0 calls fragment.solve(), kind 1 lists the formulas, and any other value shows the info dialog. The LU decomposition screen needs this same listener. Its fragment is a LuDecompositionFragment, and that class has calculate() rather than solve(). So the listener's field type and constructor parameter have to change to LuDecompositionFragment, and kind 0 has to call calculate().

I'm retargeting the one class rather than adding a shared interface. The switch structure stays the same, and only the target type and the kind 0 call change. This probably breaks any call site that still passes an EquationFormulaFragment, so I need to find those and decide whether they should use another listener. I also need to check that the kind 1 and default branches only use members that LuDecompositionFragment has.

A test should check three things. Kind 0 triggers calculate() on the LU fragment. Kind 1 still lists the formulas. Any other kind still opens the info dialog.